Wire the regrouping reshape panel and the regrouping tutorial panel in the edit view activity to the eye-editing handlers. Right now they talk to the generic regrouping config and toolbar callbacks. Then user actions in those panels reach the eye-editing flow.

When the edit view activity opens a RegroupingReshapePanel, it passes regroupingConfig to setConfig when regrouping is enabled, and null when it is not. It then replaces the animationRoomLayout container, using the tag that getRegroupingPanel looks up. Separately, the activity builds a TutorialPanel from the forced-tutorial or pending-tutorial preference check and gives it toolbarCallbacks. In both cases the panel reports to a general handler, not to the eye-editing logic. So reshape edits and tutorial interactions do not reach the eye point handling they are meant to drive.

I'll pass eyeEditCallback into setConfig and keep the isRegroupingEnabled guard, so a disabled regrouping state still yields null. For the tutorial I'll pass eyePointListener into setCallback. The types these objects implement probably have to match what setConfig and setCallback expect, so those declarations still need a look. Other places that use regroupingConfig or toolbarCallbacks stay as they are. A test should confirm that the panel receives null when regrouping is disabled. It should also confirm that tutorial events reach the eye point listener.